The music player's internal flag is called `atStart`, but it really records whether the player is prepared. The ad cleanup method has the unclear name `destroy2`. Both names mislead readers. I want clearer names with exactly the same playback and ad-teardown behaviour.

In AndroidMusic, `atStart` starts true. `stop` sets it false, and `play` checks it to decide whether to call `player.prepare()` before playing. `stop` also checks it to rewind with `seekTo(0)` only when the track has not been stopped since its last prepare. The field's comment already says it is "false after a stop, meaning the player must be prepared again". So the flag tracks preparation, not position, and `atStart` invites wrong reasoning about seeking. Renaming it to `isPrepared` makes each check read the way it behaves. Every use changes together, and no condition or assignment changes.

Separately, I'm renaming `destroy2` on InterstitialAds to `destroy` and updating the call in AndroidLauncher's `onDestroy`. I still need to check whether GameSession declares a `destroy` that this would now override, and search for other callers. A test should pin down that play after stop prepares again, and that a second stop without a play in between does not seek.